The tools page misbehaves in a few ways. If Android ends the app's process while this page is open and later restores straight into it, the page comes up without the state the main screen normally loads first. Each visit leaves a click-sound player allocated that is never freed. The banner ad check compares strings by reference, so ads may not show when they should. The saved switch status is also set to the key name rather than the saved value. All of these should behave correctly.

Right now onCreate assumes the main screen has already run. After process death, a restore can land directly here, and MainActivity's static state, including MainActivity.textView, is null. Rather than rebuilding that state on this page, I check MainActivity.textView on entry and finish() if it is null, before setContentView. The main screen then loads the lists and shows again once this page closes. I'm doing the same in Movies, Kids and News so every sub-screen handles a restore the same way.

The click sound comes from a final local MediaPlayer that the listeners capture and that nothing ever releases. I'm making mp a field and releasing it in onDestroy, with a null check. The check matters because MediaPlayer.create can return null, and because the early finish() returns before mp is assigned. The ad condition uses MainActivity.stopads == "0", which tests reference identity and not content. "0".equals(MainActivity.stopads) compares the text, and it simply skips the ad if stopads is null.

updateViews is static, so it cannot reach the instance field text. That is probably why it assigns the constant TEXT, which is the preferences key, to statusSwitch1. I'm making text static so updateViews can assign the loaded value. A test should restore into this page with no main-screen state and confirm it finishes without crashing. It should check that statusSwitch1 equals the value loadData read, not the key. It should also confirm that the ad loads when stopads holds a "0" built at runtime, and that destroying the page releases the player.